In the Realm module mediators, the static set of model classes is held in a field named just `a`. Anyone reading `getModelClasses()` cannot tell what it returns without tracing the static initializer. The field should have a descriptive name, consistently across the mediators, with behaviour unchanged.

FileMetaModuleMediator builds its model-class set in a static block. It adds the module's model classes, such as LegacyRecord, FileMetaRecord and User, to a local set. It wraps that set with Collections.unmodifiableSet and stores it in a private static final field called `a`. getModelClasses() then returns that shared instance. The single-letter name is unclear and says nothing about the contents. The comment above the field has to do all the explaining. TemplateModuleMediator has the same field with the same name, built inline from Arrays.asList. It is probably worth checking any other mediators in the project for the same pattern.

I'll rename the field to MODEL_CLASSES, which follows constant naming for a static final. The initialization stays as it is, and so does the unmodifiable wrapper that lets getModelClasses() hand out the shared set. I'm not restructuring the static block. This is purely a naming fix, so the only references are the assignment and the getter. A test only needs to confirm that getModelClasses() still returns the same class set and that the set stays unmodifiable.